The GE ZigBee switch status screen sometimes shows the wrong state. It reports "off" for any nonzero state value other than 1. It can also take the wrong sender id from a hub response, so valid updates are ignored. Only 0 should mean off, and the sender id must be read reliably.

Right now `updateUI` treats only `switchState == 1` as on, so any other nonzero value the device reports shows as off. I will flip the test so that 0 means off and every other value means on, and update the doc comment to match. For the sender id, the response handler takes the four characters that follow the first `indexOf(procedureCode)`. If those characters also occur earlier in the response, for example inside the hub id that comes after "60", the search lands there and `sourceBOneId` is wrong. The boneid check then drops a valid update.

The response layout is fixed, so I will compute the offset from `Hub.getSelectedHubId().length()`. The id sits at that length plus 5 through plus 8. This avoids searching altogether. A null hub id or a short response still falls into the existing catch. Tests should cover state values 0, 1 and some other nonzero value, and a response whose hub id contains the procedure code's characters.